The photo slideshow has three problems. After the overlay image has been shown and animated once, opening it again shows nothing, apparently because it stays hidden. A new swipe is judged vertical or horizontal from the velocity of the previous gesture, so the first touch of any gesture after the first can be misclassified. The fling animation after a release is almost instant instead of running at a speed that matches the finger. The overlay should appear every time, each gesture should start fresh, and the fling should last as long as its speed implies.

When a photo URL is opened, the code hides mRecyclerView and loads the URL into mIVOverlayAnimatedImage. Per the comment there, the list is shown again when the overlay animation ends. That end step probably also hides the overlay. Nothing in the opening path makes the overlay visible again, so the second open loads an image into an invisible view. I will set mIVOverlayAnimatedImage visible right after hiding the list. That is cheaper and clearer than trying to keep the overlay visible across animation ends.

In the touch handler, velocityIsVertical is read from mVelocityTracker before the current event is handled. Today the tracker is never released once it exists. The comment already admits that only the very first touch of a view's first gesture counts as not vertical. Every later gesture starts with the leftover X/Y velocity of the previous drag, which can wrongly steer the first decision of the new gesture. Each branch that ends a drag already resets _nbMesures and _averageVelocity. In those same three places I will recycle the tracker and set it to null, through one small private helper so the logic is not repeated three times. This also gives the native tracker object back promptly. The existing null check before reading velocities suggests the tracker is obtained again on demand, but I still need to confirm where it is created so a null tracker is re-obtained on the next down or move event and not left null for the rest of the gesture. The comment must change so it says the reset happens per gesture.

In doFling, z0 is the distance left, in pixels, to half the list height. The step count is z0 divided by _averageVelocity, and each step is 10 ms. The comment uses an average of 40, but the averaged velocity is probably in pixels per second. With realistic values, for example 400 px at 4000 px/s, that gives 0.1, which rounds to zero steps, so the fling jumps. Dividing by _averageVelocity / 100f turns px/s into pixels per 10 ms step. That gives 10 steps and a 100 ms animation for the same example. I prefer converting at the point of use over rescaling how the average is accumulated, because other code may read _averageVelocity in its current units. The comment will state the units explicitly.

Edge cases: very small average velocities now produce large step counts, so I should check that nothing downstream assumes a small nbSteps. A drag that ends without a tracker is handled by the null check in the helper.

Tests should pin down three things. Opening the overlay a second time, after an animation has completed, leaves it visible. The first touch of a second gesture is classified as not vertical, whatever the previous gesture's direction. doFling with a 400 px remaining distance and a 4000 px/s average computes 10 steps.